The registration screens look up their views through an unusual `R.id_2` class rather than the normal `R.id` ids. This probably breaks the build, or resolves to the wrong views, once those screens are reworked. Confirm-phone and sign-up should bind their fields and click handlers against the regular `R.id` ids.

ConfirmPhoneNumber_ViewBinding currently resolves `etCodeConfirm` and `tvCodeConfirm` through `R.id_2`. The second lookup feeds both the field cast and the debounced click listener that calls `CodeConfirm`. The activity's `@BindView` and `@OnClick` annotations and its toolbar `findViewById` calls also use `R.id_2`, and so does SignUp_ViewBinding. Why `R.id_2` exists is unclear to me. The new registration activities, such as Login and ForgotPassword, use plain `R.id`. Layouts normally generate ids under `R.id`, so all of these references should point there.

The fix is to rename the id class reference only. The view names, the error-message strings, the cast types and the listener wiring all stay as they are. The binding class and the annotations must move together, because ButterKnife generates the binding class from the annotations. That means updating ConfirmPhoneNumber, SignUp and their bindings, then probably searching the project for any other `R.id_2` use. A test should inflate each screen and check that every required view is found and that tapping `tvCodeConfirm` starts the next activity.